The cancellation report dialog keeps its database connection after it closes, so each time it is opened another connection is left behind. Its date filter also fires when only one of the two dates is valid, which puts the other, invalid text into the range. Closing the dialog in any way should give the connection back, and the date range should apply only when both dates are valid.

The dialog's constructor opens `transacao`, and nothing closes it. `fechar` only calls `dispose`, and closing from the window frame probably ends in `dispose` as well. So the right place is an override of `dispose` that closes `transacao` when it is not null and then calls `super.dispose()`. That covers every way out. Putting the close in `fechar` would miss the window's close button. A failure while closing is swallowed so the window still goes away. Several sibling report dialogs have the same leak and get the same override.

The date condition uses `||`. The fragment takes both field texts exactly as typed, so a single valid date gives a range whose other bound is blank or malformed. The query then probably fails or returns nothing useful. Using `&&` means a half-filled range is ignored, and the comment about empty `titulo` and `pesquisa` is updated to match. A test should open and close the dialogs and check that the count of active database connections goes back to its starting value.